Each element stores its point value in a field called `level`, documented in Chinese as "element level", yet the value only ever holds a score. It is set from the step count, shown on the score label and added to the level progress. The misleading name makes it easy to confuse with actual game levels. The element's value should be named as the score it is.

Today `Element` has a protected `level` field with `getLevel`/`setLevel`, and its comment says 元素等级. In `MagicElement`, clearing sets it to 50 plus 10 for every full 3 steps. The same value is formatted into the `ScoreLabel`, and the reset path sets it back to 0. `GameBoard` passes `element.getLevel()` into `levelProgress.addScore`. Every use treats it as points, so I'm renaming the field, accessors and doc comment to score/分值 rather than adding a separate score field next to an unused `level`. That alternative would just leave two names for the same thing.

This is a pure rename with no behavior change. The formula, the label text and the reset-to-zero stay as they are. Other subclasses or callers of `getLevel`/`setLevel` probably exist, so I need to search the whole project for them, since the accessors are final and public. A test should confirm that a cleared element with stepCount 7 still reports 70 and still adds 70 to level progress.